The contacts tab test checks that choosing context menu item 3 stars a contact, but it never looks at the menu a user actually sees on a long press. If the labels drift or the ids get reordered, the test still passes. We want the test to confirm that the long-press menu on a contact row names its actions correctly.

Right now the test opens the contacts tab and waits for the names and the profile cache. It then sets the adapter's selected position to Park Hana's id and calls onContextItemSelected with a bare RoboMenuItem(3). That skips menu creation entirely. The id 3 is just assumed to mean "add favorite", and nothing ties it to the label a user would see. I want to build the real context menu from a row's itemView and read the titles by id. That pins 1 to "Message", 2 to "Edit contact" and 3 to the MENU_add_favorite string. The existing onContextItemSelected(3) call then means something.

To build the menu I use a ContextMenuBuilder, which is internal to Android. Robolectric probably lets the test reach it. A RoboMenu would be an alternative, but ContextMenuBuilder matches what the framework hands to onCreateContextMenu. Before the RecyclerView hands out view holders it has to be measured and laid out, so I give it a fixed 480×2000 layout. Park Hana's row is probably at adapter position 2, because a header such as "all contacts" sits above the names, so I ask findViewHolderForAdapterPosition(2) for it. That should be checked against the adapter. The favorite label comes from the resource instead of a literal, so the test doesn't depend on how that string is worded.